Across the fragment classes, the Android click and seek-bar callbacks still carry placeholder parameter names: arg0, arg1, arg2 and arg3 for onItemClick, arg0 for onClick, and arg2 for the fromUser flag in onProgressChanged. Reading something like mList.get(arg2) means recalling what each slot is, and the comments about which list an index refers to are harder to follow. The callbacks should use the framework's meaningful names, such as parent, view, position and id, with no change in behaviour. This makes the click-handling code easier to review and maintain.

In this fragment there are two item-click handlers, and both take AdapterView<?> arg0, View arg1, int arg2, long arg3. The anonymous listener on mFlow posts a Runnable through mHandler.postDelayed with a 300 ms delay. That Runnable reads mCoverFlowList.get(arg2) for the id, category id and category cash. The fragment's own onItemClick reads mList.get(arg2) for the id, cash and name. It then passes id as both id and cid to setOnVelrelorItemClick with true, and sets the action bar title. Nothing is wrong at runtime. The names just hide the fact that arg2 is the adapter position.

I'm renaming the parameters to parent, view, position and rowId. In the fragment-level handler the View becomes itemView, because the body already declares a local TextView named view for the action bar title, and reusing that name would not compile. I'm using rowId rather than id for the long because both handlers declare a local int id. The cover-flow Runnable captures position, so it has to stay final, as arg2 was. The comment about the 300 ms delay should now say position. It still has to be clear that the index is read against whatever mCoverFlowList holds when the Runnable runs.

The sibling fragments get the same treatment: Charts, History, OffLine, Chapter, Collect, ListInfo and the player's onClick and seek-bar callbacks. Where a body has no conflicting local, id is fine there. This is a pure rename, so no new test is needed. Compiling is the real check, along with a quick pass to confirm that every arg2 use became position and that no shadowing was introduced.